When the feedback SDK suggests paperless communication as the next best action, the app does nothing with it. The customer should be asked on the current screen, with their address shown. Agreeing should end paper letters at the server, so the contract no longer counts as on paper.

The component's BriteTix handler registration already maps several types, such as KWHAPP_APP_STORE_RATING and PROFILING_PERMISSION, to their actions. Nothing is registered for PAPERLESS_COMMUNICATION, so a dispatch of that type probably finds no handler and is dropped. The prompt the customer needs (a question, then a confirmation) already lives in DirectDebitOrPaperlessAction. I only have to register it for this type. It needs a data stream factory, and I build that from StreamDependencies using the component's userDataRepository and schedulerProvider. That way the action reads the same user data the rest of the app uses, and the customer's address and contracts come from there. Adding a new action just for paperless would duplicate that one, so I reuse it.

The test starts the app and checks that contract "5000333344" is on paper. It then dispatches the type through briteTixHandler and taps the primary button in the header dialog. It expects the confirmation dialog next. Finally it asserts that paperCommunicationContracts is empty in the offline user data. That last check pins down that agreeing really reached the repository, not just that the dialog showed up.